If a token refresh fails, for example because the phone is offline at that moment, the app never recovers. Every later call that comes back with an expired token gets stuck waiting for a refresh that will never finish, so the user sees requests hang until they restart the app. Once the network is back, the next expired call should run a fresh refresh and then succeed. Calls that wait on another call's refresh should also retry with the new token, not the old one. A regression test should cover the offline-then-online case.

In SwingAuthenticator, the code reads tokenRefreshInProgress with get(). If it is set, the call waits in waitForRefresh. If it is clear, the call sets the flag, calls refreshToken(), rebuilds the request through interceptorUtils.buildRequest and then clears the flag. Nothing clears the flag when refreshToken() throws, and an offline refresh probably fails with an exception. After one failed refresh the flag stays true for good, so every later expired call goes into waitForRefresh and never gets out. The get-then-set pattern is also a race: two calls can both see false and both refresh.

My fix makes the claim atomic with compareAndSet(false, true), so only one caller at a time takes the refresh branch. I wrap refreshToken() in a try/catch that clears the flag and rethrows. That lets the failing call still surface its error, while the next expired call can start a new refresh. I considered a plain finally block, but the success path has to keep the flag set until the request is rebuilt. That ordering is what releases the waiters, so I only reset the flag on the failure path.

The waiting branch has a second problem. It returns the shared `request` value, which probably still carries the old token unless this call happened to do the refresh itself. A waiter should rebuild from rsp.request.newBuilder() through buildRequest so it picks up the new token. The refreshing branch should use a local rebuilt value instead of writing into the shared variable. The responseCount(rsp) >= 3 cut-off stays as it is in both branches. The now-redundant set(true) in the else branch does no harm.

The test wires SwingInterceptor and SwingAuthenticator into a client against a MockWebServer dispatcher. The refresh endpoint drops the connection at start while a flag is off, and returns a new token once the flag is on. Any other request not sent with the new token gets a 403. The first getAppVersion call should give ApiResult.Error. After the network flag is flipped on, a second call should give ApiResult.Success. I put a withTimeout around the second call so that the old hang shows up as a failure rather than a test that blocks forever.